The newbie red packet entry in the Mine tab opens an empty page. It should show the newbie gifts popup, titled with the server's gift text and naming the registration bonus amount. The popup's confirm and close buttons need to respond, and closing the popup should close the page.

NewbieDialogFragment's click handler switches on view ids and matches R.id.confirm and R.id.close_iv. The red packet page is about to host this fragment as a popup, and the layout it inflates uses confirm_button and close_button. With the old ids, a tap on either button probably falls through the switch and does nothing. Close would then never reach dismissListener, and the hosting activity, which finishes when its fragment is destroyed, would stay open. I am renaming the two case labels to match the layout rather than renaming the layout views. The test already looks the views up as close_button, title_text and reward_text, and the layout probably has other users that still need a look. The bodies of the branches stay the same, including the "000" email fallback when no one is logged in.

The test should open the packet from the Mine tab with a stored amount of 588. It should check that the title reads 新人礼包已到账 and the reward text reads 手机号注册额外赠送588积分. It should then perform a click on close_button and assert that the activity is finishing.